In the goods add/edit screen, the callbacks from the presenter calls for adding or editing custom goods, loading goods details and requesting OSS upload credentials all name their second parameter `it2`. That name says nothing. Inside these callbacks the result status and the response body sit next to nested `let` blocks that shadow `it`, so the code is hard to read and easy to get wrong. I'd like the response parameter given a name that says what it holds, with no change at all in behaviour.

Each presenter call here (`addCustomGoods` twice, `getCustomGoodsDetail`, `getOss`) takes a lambda with two parameters. The first, `it`, is the result, and `isSuc()` is checked on it. The second is the response payload, whose `content` is read in the detail and OSS callbacks. Right now that second parameter is called `it2`. Inside `getData` and the OSS upload flow, `it2?.content?.let { ... }` opens a block where `it` is rebound to the content and then rebound again in the nested lets (`goodsThumbImage`, `forEach`). A reader has to keep several `it`s straight, and the `it2` name gives no hint that it is the response body.

I'm renaming `it2` to `resp` at all four call sites and updating the two places that read `content` from it. I'll keep the same name across all four so the pattern reads the same everywhere, even where the add/edit callbacks never use the response.

I considered renaming the first parameter or the nested `it`s too. I'm leaving them alone for now. `it` on the outer lambda is a shared convention here for the status object, and renaming the nested shadows would touch a lot more lines, which is better done separately. This is a pure rename of lambda parameters. Parameter names are local to each lambda, so nothing outside the file depends on them. The only real risk is missing a reference inside a callback body and leaving one pointing at a name that no longer exists, which the compiler would catch. There is no behaviour to test beyond confirming that the build passes and that add, edit, detail loading and image upload behave the same as before.